Several scavenger hunt challenge screens misbehave. Tapping an email link in a challenge page does nothing, because the mail app never opens. For a check-in challenge that also saves the user's location, allowing location access completes the challenge at once, without waiting to see whether the user is at the place. A failed camera file setup still goes on to launch the camera. A photo that cannot be read fails with no message. Opened photo streams and the Realm instance are left open. All of these should behave properly.

In the challenge web view's URL handler, the "mailto:" branch builds a new ACTION_SENDTO intent and then drops it. The "tel:" branch passes its intent to startActivity, but this branch never does, so the link is consumed and nothing happens. The fix is to wrap the intent in startActivity as the dial branch does. A test can call shouldOverrideUrlLoading with a mailto address, check that it returns true, and check that the next started activity has ACTION_SENDTO and the same data string.

The permission result for REQUEST_FINE_LOCATION branches only on challenge.isSaveLocation(). When that flag is true it calls saveCompletedChallenge, and otherwise it calls checkIn. A "location" check-in that also has saveLocation set therefore skips the check-in and is awarded straight away, wherever the user stands. I could split this by adding a separate request code for each purpose. The challengeType string is already what the rest of the fragment branches on, though, so I'll add a condition that the type is not "location" before taking the save path. A check-in always goes through checkIn. I'll add a short comment, because the reason for the condition is not obvious. The test sets saveLocation on the locate challenge and grants both location permissions. It should then expect the "Checking location..." dialog, zero points and no saved challenge after a few seconds of idling. Only after a simulated location near the place should it see 30 points and the new latitude saved.

In the camera path, the catch block around file creation shows the SD card toast and then falls through to FileProvider.getUriForFile with an image that was probably never created. Returning after the toast stops it from launching the camera with a bad output URI. In grabImage the catch is empty, so a photo that cannot be read fails silently. I'll show a toast asking the user to try again.

Both the photo picker callback and grabImage open an InputStream and never close it. I'll move each into try-with-resources. Closing can throw IOException, and the picker's catch covers only FileNotFoundException, so that catch needs widening to IOException and the import swapped. grabImage already catches Exception. Try-with-resources accepts a null resource, so the existing null check on the stream still works.

The teardown method that cancels checkInTimer should also close the fragment's realm. I still need to check that nothing uses realm after that point, for example a pending timer callback or a location listener firing late.